DownloadPathHelper depends on helper classes whose names are unreadable strings of escape-like characters, such as the class whose getConstant gates the downloads-directory lookup, the one gating the oaid read, and the one supplying the seed in computeKey. Nobody reading the file can tell what these helpers are for. The wanted outcome is that each referenced class has a descriptive name, so the helper reads clearly. Its behaviour must stay exactly as it is now.

This class leans on three helpers. One has a getConstant result that must be non-negative before AppUtils.getDownloadsDirectory is called; otherwise the method returns null. A second has a getConstant result that must be negative before obj is cast to u7a97u53e31 and its LocalVarLocalOaid is read. The third is a class in com.umeng.analytics.pro whose static seed is XORed with 0xfffffcfa in computeKey. None of the three class names says anything about its role. The same kind of rename is going on in other files (LiveDataFlags, for example, is also imported by u4e3bu7a97u53e3), so I am giving each class one name and using it everywhere. The names follow the package and the role: LiveDataFlags, CursorAdapterWidgetFlags and PreferenceReader.

I am only renaming the classes. I am not inlining the constants or removing the gates. That would change behaviour, and the comments in this file already warn callers about null returns and the cast. Every comparison stays exactly as it is: >=0 for the download path, <0 for oaid, and the same XOR key. The renamed classes themselves, and every other importer of their old names, have to change at the same time, or the build breaks. I still need to search the project for any remaining references to the old names. A test should check that computeKey, the download-path result (including the null case) and the oaid result are the same after the rename as before it.